CheckItemFragment, like many other view-model fragments, extends a one-off hand-named Hilt base class (HiltCheckItemFragment) rather than the standard Hilt entry-point setup. This scatters near-duplicate bases across the codebase and makes injection hard to follow. These fragments should be proper Hilt entry points built on the shared ViewModelFragment2 base.

Today CheckItemFragment extends HiltCheckItemFragment<CheckItemViewModel> and carries no @AndroidEntryPoint. So whatever injection it gets comes through that bespoke base class. Other fragments follow the same pattern with HiltFragment3, HiltBaseFragment6, BaseHiltFragment4 and similar. Each is presumably a near-identical wrapper around the common view-model fragment. I want each screen annotated with @AndroidEntryPoint(ViewModelFragment2::class) and extending the Hilt-generated Hilt_CheckItemFragment. That way the Gradle plugin's bytecode transform is not needed, and the shared base is named once per class.

The generic parameter and layout id pass through unchanged. viewBinding and the by viewModels() delegate stay as they are. I need to add imports for AndroidEntryPoint and ViewModelFragment2 here, and in each sibling fragment add whichever of the two it does not already import. For classes that already had a bare @AndroidEntryPoint, I switch it to the parameterised form. The old bespoke bases probably become unused and need a check before deletion. A test should confirm that CheckItemFragment launches in a Hilt test activity and that its view model resolves.